The AFK auto-reply bookkeeping can be touched by two threads at once. Disconnecting clears it from the network thread while the client tick is pruning it. That race can corrupt the map or throw mid-iteration. Both sides should be able to use it without interfering.

In AfkManager, lastReplied is a plain HashMap. It records when we last auto-replied to each name. The comment I'm adding gives the two writers: the disconnect event clears the map on the network thread, and the client tick prunes old entries. HashMap gives no guarantees under concurrent mutation. A clear that lands during a prune can leave the map inconsistent or throw ConcurrentModificationException on the tick. I'm wrapping it in Collections.synchronizedMap. That makes each single call atomic without changing the field's type or any caller. I'm choosing this over moving the clear onto the client thread, which would mean rethreading the event handler.

The catch is that a synchronized wrapper does not make iteration safe. If the prune walks the map's entrySet or values with an iterator or a for-each loop, that walk still has to be done inside synchronized(lastReplied). I need to check the prune loop and wrap it if it iterates. Get-then-put pairs for the reply cooldown would also still race, though only harmlessly, with a possible duplicate reply. A test should clear the map while pruning runs and confirm that nothing throws.